The coroutine and flow classes still refer to core coroutine types through short opaque aliases such as yc, ld, nr and jk, which makes them hard to read. The real kotlin.coroutines and kotlinx types should be spelled out, and the alias layer should disappear.

CalendarItemsCoroutine currently takes its completion parameter typed as yc, which is only a typealias for Continuation<Any?> declared in a shared helper file. That file also aliases CoroutineScope, Job, Flow, FlowCollector, the CoroutineContext types and RoomDatabase under unclear short names. Every reader has to look up the alias to learn the type. Since the aliases are pure renames, I want to delete them and write the real types everywhere. The alternative of keeping the aliases and adding doc comments leaves the indirection in place.

In this class, the change means importing kotlin.coroutines.Continuation and declaring completion as Continuation<Any?>. It is passed unchanged to nf0(4, completion), so behaviour stays the same. Dropping the typealiases breaks every other user at once, so SetupLoginCoroutine, SuspendTaskLambda, SuspendForwarder and the rest all need the same substitution in the same step. The Java users probably need raw Flow/Continuation, because Java never saw the aliases' generic arguments. A full build is the real test: it fails if any remaining use of an alias is missed.